The section comments in MainActivityTest label groups of tests as "Job 1" through "Job 7", for example "Job 2: playback" and "Job 5: calculator mode". These numbers mean nothing to someone reading the test file. They also run out of order, since Job 7 (the start) comes before Job 1. The comments should name each area in plain words, such as "Playback" or "The drawer", so the file reads cleanly without a numbering scheme nobody can look up.

The test class groups its tests under section comments: Job 7 for the start screen, then Jobs 1 through 6 for typing notes, playback, tempo, follow-along, calculator mode and the drawer. The numbering points to some outside list that the file does not explain. Because the start section comes first and is numbered 7, the order looks broken to a reader. Each comment already carries a good plain description after the colon, so the fix is to drop the "Job N:" prefix and capitalise what remains: "The start", "Typing notes", "Playback", "Tempo", "Follow-along", "Calculator mode", "The drawer". For the start section I keep the parenthetical about the README's start command writing its picture, since it says why that test exists.

I considered renumbering the sections to match file order. That would still leave the numbers meaningless and would be one more thing to keep in sync when sections move, so removing them is simpler. This touches only comments, so test behaviour, names and assertions stay exactly as they are. There is nothing new to test. The suite should simply still compile and pass. Other files might refer to these job numbers, and that probably still needs a quick search, but this test file only needs the seven comment edits.